The chat item views each keep a private array of base text sizes, but the arrays carry unexplained numeric suffixes: textSizes2, textSizes3, textSizes4, textSizes5, textSizes6. The numbers mean nothing within a class and make readers hunt for siblings that do not exist there. Each class should use one plain name for its own size table, with sizes unchanged.

In this share card item, textSizes5 holds three base sizes in dp, 16, 14 and 12, for the title, description and app name. The bind code adds getFontScale() to each one on every bind. ShareUploadListItem, LuckyMoneyPublicItem, TaskListItem and MultiLinkItemView have the same pattern with different suffixes, except that LuckyMoneyPublicItem sets its sizes only at inflate time, not on every bind. Each array is private static final and used only in its own class, so the suffix does not tell them apart and hints at a shared numbering that is not there. I am renaming each one to textSizes. I am not moving the values into a common base class, because the arrays differ in length and order. Each class pairs its own indices with its own views.

The rename is purely local. Values, indices and the point where each setTextSize runs all stay the same. MultiLinkItemView also has a separate sizes array, which keeps its name. I still need to check that no class in the hierarchy, such as ChatItemCommon or ChatListItem, declares a textSizes field that the new name would hide. A test would check that the title, description and app name sizes still equal base plus font scale, for example 18, 16 and 14 at a scale of 2.